The product list item model we receive has been reshaped: its fields have been renamed and regrouped, the stats block with rating and max quantity is gone, and there is no longer a precomputed "can select" flag. The list view state still reads the old fields, so it no longer matches the model. The view state should fill the same UI fields from the new shape, and work out selectability itself, so product cards keep showing correct data.

Today `ProductListViewStateImpl` copies `groups`, `stats.rating`, `stats.maxQuantity`, `tags`, `formsWithStock` and `canSelect` straight off `productListItem`. In the new model these become `selectedForms`, `review.rating`, `badges` and `forms`. `maxQuantity` has no counterpart, so I stop setting it here. The `maxQuantity` state and anything that observes it probably needs to go too, and I still need to check that. Most of the work is renaming. `firstGroup` keeps its `getOrNull(0)` behaviour, and `forms` still exposes only the first list, falling back to an empty list.

`canSelect` needs real logic now. I derive it as "any form list is non-empty" rather than "the forms collection is non-empty", because an item with only empty lists has nothing to pick. `availability` should reuse that derived value instead of repeating the rule. Since the LiveData value is nullable, I compare with `== true`. Tests should cover three cases. With no form lists, `canSelect` is false and `forms` is an empty list. With only empty lists, `canSelect` is false. With a non-empty list, `canSelect` is true, and `availability` is true only when `showFormPicker` is on.